The contractor location picker still reaches the location manager through its old `instance` accessor, and reads locations with the old `getAllLocations()` call. The manager and its store now expose `INSTANCE` and `getItems()`. The screen should compile against that API and keep listing every location, as it does today.

In this fragment, onCreate looks up the pending contractor from `LocationManager2.instance.pendingSync` by the notification id. The view setup fills the `LocationArrayAdapter` with every location from `locationStore.getAllLocations()`. The shared location manager and its store have been renamed. The singleton is now `INSTANCE`, which Java callers such as the geofence worker already use, and the store returns its contents through `getItems()`. Other screens, including the confirmation fragment, the DIY select-location fragment and the security API, are moving to these same names. I could keep a compatibility alias on the manager, but that leaves two spellings in use. I'd rather point every caller at one name.

Only the accessors change here. A missing notification argument still breaks the `as Int` cast. An id with no pending entry still leaves `contractor` null. The list is still unfiltered. I probably need to check that `getItems()` returns the same full set, in the same order, as `getAllLocations()` did. A test should confirm that the adapter receives every stored location and that the contractor resolves from `pendingSync`.